The recycle-bin dialog listeners store an opaque int or boolean named `flag` and pass it straight to the presenter. That name says nothing about what the value means. The delete-confirmation listener should call it what it is, a file category, so readers stop guessing.

RecycleBinPartialConfirmListener takes a presenter, a list of ids, a count and an int `flag`. On OK it copies the first `count` entries of the list into a fresh ArrayList and calls presenter.deleteFiles with that list and `flag`. The comment notes that subList throws if count exceeds list.size(). The int evidently selects a file category for deleteFiles, but the name `flag` hides that. The sibling RecycleBinSelectionListener has the same problem with its boolean, which I'm renaming to `merge` to match how restoreFiles treats it.

This is a pure rename of the field and constructor parameter to `category`, with no change in behavior. The subList truncation and its throwing bound stay as they are. Callers pass the value positionally, so no call sites change. I'd probably still check deleteFiles' own parameter name for consistency. No new test is needed, and the existing behavior around the truncated list stays covered.